The share dialog's WeChat button can end up in the wrong state after a transaction. Today a visibility or enable setter called inside a transaction is skipped when the live view already matches the requested value. This happens even if an earlier call in the same transaction buffered a different value. When refresh runs, it then applies that stale buffered value. The buffered state should always end up matching the last value requested.

Right now setShareWeixinVisible returns early whenever share_weixin.getVisibility() already equals the requested value. It does not look at componentsVisibility[0]. Inside a transaction, only that buffer is written, and refresh applies it later. Say the view is VISIBLE and I call the setter with GONE, then with VISIBLE. The second call sees the view is still VISIBLE and returns, so the buffer keeps GONE and refresh hides the button. setShareWeixinEnable has the same gap with isEnabled() and componentsAble[0].

The fix is to skip only when the live view and the buffer both already hold the requested value. For the enable flag the comparison uses the 1/0 encoding. I'm keeping the view check rather than comparing only the buffer, because outside a transaction the view can be changed directly and the buffer may lag behind. The doc comment should say the check covers both. The other component setters in this class probably share the pattern and are worth a look. A test should toggle a value away and back inside one transaction, refresh, and confirm the final requested state.